Request classes, including StartSignUpRequest, have the account backend's base address hard-coded into each URL. Pointing the app at a different backend, for example a staging server, means editing every request by hand. The account server address should be set in one place.

StartSignUpRequest builds a POST JsonObjectRequest against a full, hard-coded URL that ends in /api/users/start-sign-up.php. InfoRequest, SignInRequest and FinishSignUpRequest repeat the same base, and the lottery scraping requests repeat their own site base as literals. Changing hosts therefore needs edits scattered across many files, and one missed copy leaves the app split across two servers. I want the base to come from one accessor in the existing managers Tools class, accountServer(), and each request to append only its path. I'm doing this instead of giving each request its own constant, because per-class constants would keep the duplication.

The joins have to stay consistent: the accessor returns the base without a trailing slash, and every path starts with "/". For the lottery requests, the "%s" placeholders stay in the format string after the base is concatenated. The base itself probably has no "%" in it, but I should confirm that. The body, listeners and method stay as they are. A test should check that the resulting start-sign-up URL equals accountServer() followed by /api/users/start-sign-up.php exactly, with no doubled or missing slash.